The exam pager adapter, which builds the option rows for each question page, uses placeholder names that say nothing about their role. Examples are arg0/arg1 in isViewFromObject, tvParams1/tvParams2, and textView/textView2 for the circled option key and its option text. Several other screens have the same problem, such as titleView8, userId5, str and row1. The names should describe what each thing holds, so that the answer-highlighting and click logic can be read and reviewed without tracing which view is which. Behaviour must not change at all.

Today the adapter's option-building loop creates a horizontal row per option with two TextViews. The first, textView, is a 33sp-scaled circle showing option.getOptionKey() with the btn_circle_null background. The second, textView2, shows option.getOptionValue() in text_global_dark. Their layout params are tvParams1 and tvParams2. Further down, the same two variables are used in the showAnswer branch, which highlights standard answers. They also appear in the click listener for single-select, which clears siblings, selects this row and stores textView's text into userAnswers. For multi-select they toggle the selected state and add or remove the key from the answer string. Because both views share a generic name that differs only by a digit, a reader has to go back up to learn that "textView" is the key circle and "textView2" is the label. That matters most inside the listener, where the stored answer is read from textView.getText().

This is purely a naming problem. The fix is to rename the key view to optionKeyView, the label to optionValueView, and their params to keyParams and valueParams. In isViewFromObject the parameters become view and object, which match the PagerAdapter contract. I considered pulling the row construction out into a helper method, which the repetition in this block suggests. I am holding back on that because the listener closes over position, option, realLayout and both views as finals. Extracting would mean reshaping those captures and risking a behaviour change in code with subtle state handling. A rename keeps the diff reviewable as behaviour-neutral.

The edge cases are all about the rename being complete and not colliding. The listener already uses a local tv for sibling key views and reaches sibling labels through getChildAt(1). My new names must not shadow anything, and every reference inside the anonymous class must move over. The final modifiers stay because the listener captures both views. The multi-select branch depends on optionStates having a full entry per key, which the optionChecked loop maintains. I am not touching that logic, only the view references inside it. The child order in realLayout is still key first and then value, so the getChildAt(1) lookup for sibling labels keeps working.

The same cleanup applies to the other screens. ExamJoinDetailActivity's titleView8 becomes examTitleView, and its two switch variables str become buttonText. Its manager loop variable m becomes examManager. OnlineExamCheckActivity's titleView9 becomes examTitleView. OrderLearningPopup's str becomes scoreText. QuestionViewBuilder.createTableRow's row1 becomes row. In AccountQuestionFragment, userId5 becomes authorUserId and onItemClick's i/o become position/item. Its Javadoc mentions userId5 by name, so that comment has to be updated too or it goes stale. Any layout IDs or string keys such as "user_id" stay as they are, since only Java identifiers change.

The examTitleView name is reused in two activities, which is fine because they are separate classes. Inside ExamJoinDetailActivity I still need to check that every use of titleView8 is renamed, including the one inside the onSuccess callback. The manager loop body also needs every use of m switched to examManager.

For tests, nothing should observe a difference, so the point is to pin down existing behaviour. For a single-select question, tapping key "B" should store "B" under the page's 1-based position and highlight only that row. For multi-select, tapping A, C, D and then C again should leave the stored answer as "AD". In showAnswer mode, only the standard answers should get the selected background and the colorPrimary label. A compile of the whole project confirms that no stale references remain.